The project's collection handling goes through local helpers such as CollectionUtils.sizeOrDefault, and the same thing is done with the Kotlin standard library elsewhere. I want these call sites moved onto the standard library so one implementation is used across the codebase. The birthday-style name list in ScreenActionTask should keep working exactly as before.

In ScreenActionTask, the list of ten names built with CoreUtils.listOf is mapped into an ArrayList. That list's initial capacity comes from CollectionUtils.sizeOrDefault(listListOf, 10). The helper only picks a starting capacity: the collection's size if it has one, otherwise 10. It has no effect on the result. Other classes (HomeScreens, AgendaStatsKt, ClientScreens) are moving the same pattern onto kotlin.collections.CollectionsKt.collectionSizeOrDefault, so I'm doing the same here for consistency. That way the local helper can eventually be dropped.

The change is a one-for-one swap plus the CollectionsKt import. I'm leaving CoreUtils.listOf and the loop alone. Since listListOf is a List, the capacity should still be its size, which is ten. The mapping loop and output order stay the same. A test should check that the produced list still has the ten entries in their original order. After this, I still need to see whether anything else in this file uses CollectionUtils, and drop its import if nothing does.